Several repository tests build the charging-location repository by hand, each repeating the same constructor call that wires in a charging-process repository. Tests should get a ready location repository from the shared fixtures instead. That way a change to how it is wired only has to be made once.

In ChargingLocationFilterRulesTest's setup, the repository is built directly as ChargingLocationRepositoryImpl over fx.poiApi, fx.db and fx.scope, plus a fresh ChargingProcessRepositoryImpl over the same db, scope and poiApi. The same construction appears in ChargingLocationRepositoryImplTest and OperatorRepositoryImplTest. If either constructor's signature changes, every copy breaks, and each copy could drift to wire things slightly differently. RepositoryFixtures already owns poiApi, db and scope, so the natural home for this wiring is a method there, chargingLocationRepository(), that builds both repositories from its own pieces.

I prefer a method to a lazy property so each call returns a new instance, as the tests create today. I switch all three tests in the same change. The rest of setup stays as it is: the WhitelabelingManager assignments and storeOperators still run. Behaviour should not change, so the existing tests passing as before is the check. No new assertion is needed.